Several screens reach their presenter through a base-activity accessor called setDarkStatusBar, which only returns the presenter and touches no status bar. The name misleads readers into thinking calls restyle the window. Each call site should use the normal presenter accessor, and the misleading alias should go away.

In the follower list, loadFollowers and the load-more path call setDarkStatusBar() to get at loadFollowerList, loadMoreFollowerList and convertToFollowUserModels. PresenterActivity defines setDarkStatusBar as nothing more than a return of presenter(), so the behaviour is right but the name is wrong. The alias's own doc comment says it exists under the name the profile and level screens call. I could rename it to something honest, but presenter() already does exactly this, so a second accessor adds nothing. The simplest fix is to call presenter() everywhere and delete the alias.

Deleting it means every caller has to move in the same change, or the build breaks. Callers include the followee list, profile, topic detail, user level, share-to-friends, add-profile-info and block-user list screens, and probably others, so I need to search the project for every remaining use. The paging logic stays exactly as it is: callback is still set inside map before the observer runs. A test should confirm that paging still advances the cursor and that nothing still references the old name.